Several unrelated types share the opaque name ScrollTargetB: the list-screen interface that TaskDispatcher's kind 7 casts to, the live-feed fragment binding, and the news-row binding. The RecyclerView scroll helpers are hidden behind the unclear names i0 and l0. This makes the scroll paths hard to read and easy to mix up. I want descriptive names and plainly readable scroll calls, with no change in behaviour.

Today kind 7 in TaskDispatcher casts target to the listing interface ScrollTargetB, takes its recyclerView and calls i0(0). i0 is only an internal wrapper for scrollToPosition, and l0 wraps smoothScrollToPosition. RecyclerUpdateObserver goes through the same wrappers. I will delete both wrappers and call the RecyclerView methods directly, because a renamed wrapper would still be a needless indirection. I must keep the mapping exact. Kinds 1, 3 and 7 in the observer jump with scrollToPosition. Kinds 4 and 6 on inserts at position 0, and kind 2, use smoothScrollToPosition. The other helpers next to them, such as a0 and H0, stay as they are.

Each type named ScrollTargetB gets its own name. The interface becomes ListScreen, which matches its doc comment. The two bindings are named after their layouts: FragmentLiveFeedBinding for fragment_live_feed.xml and ItemNewsBinding for item_news.xml. Every import and use in LiveFeedFragment, LiveFeedLoadStateCollector, NewsViewHolder, NewsAdapter and CombinedFeedAdapter has to follow. I will also reword the header note on kinds 5 and 20. Tests should check that kind 7 still scrolls the target's list to position 0, and that each observer kind keeps its jump or smooth scroll.